The evaluation dialog registers a change listener on the view model's comment-enabled state and never unregisters it. After the dialog is dismissed, the view model can still call back into the dead dialog, which leaks it and may touch stale views. The listener should be detached when the dialog closes.

In setupObservers I add an anonymous Observable.OnPropertyChangedCallback to vmodel.commentEnabled. Because it is anonymous, nothing keeps a reference to it. The teardown code already calls vmodel.submitted.removeOnPropertyChangedCallback(finishCallBack), but finishCallBack is a named property, so it can be removed. The comment callback cannot be removed, so it outlives the dialog for as long as the view model lives. It probably also holds a reference to the dialog.

The smallest fix is to hold the anonymous object in a nullable field, commentCallback, assigned with .also when it is registered. Then I remove it beside finishCallBack, using a null-safe let so teardown still works if setup never ran. I could turn it into a named property like finishCallBack instead. But its body reads setup-time state, so I keep it where it is and only capture the reference.

A test should open and dismiss the dialog, then toggle commentEnabled, and check that the dialog's callback no longer fires.